When fetching the employee profile fails and yields null, the stored employee data gets wiped: the stored fields are cleared and the id is reset to uninitialized. A failed refresh should leave the previously stored profile intact. Only a successful fetch should replace it.

Right now fetchAndStoreEmployee calls employeeProvider() and passes the result to setEmployee no matter what. According to the doc comment, a null makes setEmployee clear the stored employee fields and write the uninitialized employee id. So a transient provider failure erases a profile the user already had. asyncEmployeeOrNull only reaches the provider when employeeOrNull() returns null, so that path loses little. But fetchAndStoreEmployee is internal and callable directly for refreshes, and there it destroys good data. UpdateEmployeeInfoService has the same pattern with DataSource().fetchAuthenticatedEmployee(), so it needs the same guard.

I'll keep setEmployee's null-clearing behaviour as it is, since explicit sign-out paths may rely on it. The fix goes at the call sites: store only non-null results, and still return null to the caller. Both doc comments need rewording to match. A test should store an employee, run fetchAndStoreEmployee with a provider that returns null, and then check that employeeOrNull() still returns the same profile.